The camera controller's method names do not match what the methods do. A readiness check actually toggles the flashlight, a flash-mode setter actually applies the zoom level, and a zoom computation returns the camera angle. Callers are misleading to read and easy to misuse. The names should describe the real behavior, and nothing should act differently.

In this activity's command handler, code 1141 calls `cameraController.isReady()`, and nothing uses its result. The zoom case calls `setFlashMode(zoomLevel)` right after `getZoomUtil().setLevel`. The other call sites show what these methods really do. The flashlight button and `toggleFlashlight()` in the send activity go through `isReady`. Every zoom path goes through `setFlashMode`. `computeZoom(id)` feeds `updateTransform` and `CameraFrame.fromAngle`, so it returns an angle. The bug is purely in naming. A reader could treat `isReady` as a harmless query and call it somewhere, flipping the flashlight without meaning to.

I could leave the old names as aliases next to new ones, but then the misleading names stay callable, so I'd rather do a clean rename. That means renaming the methods on `CameraController` and on `CameraTwoHelper`, then updating every caller. Those callers include this activity, the send activity and the preview fragment, along with the fragment's comments that mention `setFlashMode`. The build should turn up any caller I miss. Behavior must stay identical. A check should confirm that command 1141 still toggles the flashlight, that the zoom command applies the level and updates `zoomText`, and that switching cameras still passes the same angle into the transform.